The bokeh camera's scaler crop region code calls `calculateScalerCropRegion` as a free function with the camera passed as its first argument. That call form no longer matches how the helper is declared, so the class fails to compile. It should build again, and the crop region should still come from the active sensor size and the digital zoom.

Right now `applyScalerCropRegion` casts `this` to `Camera2` and passes it, together with `PROP_ACTIVE_SENSOR_SIZE` from the core and the zoom factor, into `calculateScalerCropRegion`. The result is set as `SCALER_CROP_REGION` on the request builder. The helper is probably declared as an extension on `Camera2` taking the sensor size and zoom, so a call that supplies the camera as a plain argument doesn't resolve. The fix is to call it with the cast camera as the receiver and keep the other two arguments exactly as they are. That leaves the computed rectangle unchanged.

Another option is to add a top-level overload that takes the camera explicitly. I'd rather not do that, because two call forms for one calculation is needless duplication. The `this as Camera2` cast stays, since the receiver has to be a `Camera2`. I still need to check whether other subclasses or call sites use the old argument form. A test should pin down that, for a known sensor size and zoom, the crop region set on the builder matches what the helper returns.